When a web page asks the app for its location through the bridge, there are several cases where it never gets an answer. This happens when GPS is switched off, when the user denies the location permission, and when continuous locating is running but no fix has been cached yet. The page then waits forever. Every request should always get a reply, and a failed lookup should come back as an explicit failure the page can handle.

Today the location request in LocationApi completes `handler` only on success paths. If `isOpenLocService` is false, it shows a toast and opens the settings screen, then returns without replying. In the permission callback, `isGranted` false falls through silently. In both the permission-granted path and the already-permitted path, `isStartLongLocation` with a null `curLocationBean` also falls through. The existing comment even documents that the handler is never completed in that last case. So the JS side hangs on any of these branches. I'll answer each one with a failure payload. I'll use the same shape the rest of the bridge probably expects: a `WebviewLocationBean` serialized with Gson, with null address, zero coordinates, the current time in milliseconds, code 4 and the message "定位失败". I'll also update the comment to say a failure is now returned. I'm not touching the `initLocation()` one-shot path. It presumably completes the handler from the location callback, though I should confirm that it also reports errors.

It's worth checking that the failure format matches what the page parses. Success paths use `BridgeMsg(...).toString()`, while failures use a raw bean, and that mismatch may need a look on the JS side. A test should drive each branch: GPS off, permission denied, long-location with no cached fix (both with and without a prior permission prompt). It should assert that the handler is completed exactly once with the failure payload, and that the success paths still return the cached bean.